Several switch statements in the MultiTypeCreator parcel readers label some field ids with char escape literals such as '\b', '\t', '\n', '\f' and '\r', while the cases around them use plain integers. A reader has to translate escapes to numbers to see which field each branch handles. Comments were added only to explain that translation. The goal is for every case label to show its field id as a plain number, so the readers can be checked against the writer's field numbering at a glance. Comments that only decode escapes should go, and no parsing behaviour should change.

Each reader loop reads an int header and switches on `(char) header`. Most labels are integers like 1, 7, 11 or 14. The ids that happen to match control characters are written as char escapes: '\b' for 8, '\t' for 9, '\n' for 10, '\f' for 12 and '\r' for 13. Comments had to explain this, for example "'\b' is field id 8 and '\t' is field id 9." The escapes say nothing about the data; they look like text handling, not field ids.

Replacing them with integer literals does not change behaviour. The selector is a char, and the constants 8, 9, 10, 12 and 13 fit in char range, so Java accepts them as case labels with the same values the escapes had. Dispatch, the `l0`, `n0`, `q`, `u`, `f0` and `r` reads, and the default branches all stay the same. I am keeping the `(char) header` cast. Changing the selector type or how the id is pulled from the header would be a separate change that could affect behaviour. It is out of scope for a label cleanup.

The comments need care. Any part that only decodes escapes becomes redundant and goes. Other parts carry real information and stay. In the getService reader I keep "Ids match writeGetServiceRequest. Id 9 has no branch and goes to w0." In the later reader I keep the warning that field ids and constructor order differ, and that ids 7 and 9 have no branch. Those gaps are intentional and should not look like mistakes now that the numbers read sequentially.

The same escape-label pattern probably exists in sibling creator classes. The ParcelCreator and TypedParcelCreator readers are being converted in the same way, and their decoding comments are being dropped. In the same spirit, other spots get small readability changes: the MIN_VALUE default is written as `Integer.MIN_VALUE`, and `arrayList` is renamed to `extensions`. I should search the rest of the project for other `case '\` labels in reader switches so the style ends up consistent. Any I find need to be checked the same way.

A useful test round-trips parcels through each affected type. It should set distinctive values for fields 8, 9, 10, 12 and 13 where each type defines them. It should confirm each value lands in the right constructor argument, and that ids with no branch, such as 9 in the getService reader and 7 and 9 in the later one, are still skipped without disturbing neighbouring fields. Because the constants have the same values, these tests should pass before and after.